Three small faults need fixing in the shared helper class. On devices whose locale uses a comma as the decimal separator, converting item quantities with a pack size of one to six decimal places fails, because the formatted text cannot be parsed back into a number. Appending to the log file can leave the file stream open if the write fails. The text wrapping routine can emit a blank line when a single word longer than the maximum width starts a line. Quantities should convert the same way on every locale, the log file should always be closed, and wrapped text should have no empty lines.

In the quantity conversion, each case from 1 to 6 rounds the result by passing it through String.format with a pattern from "%.1f" to "%.6f" and then Double.parseDouble. String.format without a locale uses the default locale, so on a German or French device it produces something like "12,5". Double.parseDouble always expects a dot, so it throws NumberFormatException and the conversion breaks. Passing Locale.US fixes the formatting side, and parseDouble already expects that form. I prefer this to replacing the round trip with Math.round arithmetic or BigDecimal, because it keeps the existing rounding behaviour exactly and only removes the locale dependence. The class probably needs an import of java.util.Locale, and I still need to check whether one is already there. A test should run the conversion with the default locale set to Locale.GERMANY and check that, for example, 2.5 with a pack size and one decimal place gives the same value it gives under Locale.US.

For the log writer, the stream comes from openFileOutput in MODE_APPEND and is closed only after write returns. If write throws, the outer catch handles the exception but the stream is never closed, so the file handle leaks on every failed call. Wrapping the write in try/finally, with close in the finally block, closes the stream on both paths, and any exception still reaches the existing catch. I could use try-with-resources instead, but outputStream is declared outside this block and is probably used that way elsewhere. An explicit finally keeps the structure unchanged and doesn't depend on the language level. The platform-default charset noted in the comment stays as it is.

The wrapping rule currently starts a new line when Nicelines.length() + flen + word.length() exceeds Maxwidth, unless the line is empty and the word's length equals Maxwidth exactly. That exemption covers only one case. When the line is empty and the word is longer than Maxwidth, the condition is still true. The empty Nicelines is then added to lineList as a blank line, and the word moves to the next line, where it is still too long anyway. The rule I want is simpler: break only when the current line already has text. An over-long word on an empty line just stays there, and it overflows exactly as it did after the pointless break. The comment needs to change with the condition.

For edge cases, a word exactly Maxwidth long on an empty line behaves as before and stays put. A long word after existing text still breaks once and then sits alone on its own line. The only outcome that changes is the blank entry in lineList.

Tests should check that wrapping a string whose first word is longer than Maxwidth produces no empty line, and that a too-long word after other words lands on a new line by itself.